The helpdesk article rows still use a request type of their own, while the rest of the helpdesk flow (the chat controller's article selection, the helpdesk fragment that shows an opened article, and the event listeners) works with the request carried by the helpdesk search event. So a tapped article cannot be handed on as-is. Rows should bind and report the same search-event request the controller and fragment expect. That way picking an article from the search opens it and updates the header, with no conversion step.

Right now `ArticleViewHolder` refers to a bare `HelpdeskRequest` in four places: the `ArticleListener.onArticleSelected` callback, the static `onArticleClick` helper, `bind`, and the private `notifyClick`. Around it, `HelpdeskFragment.openArticle` and `showRequest`, the listener's `onArticleSelected`, and `ChatController.selectArticle` all take `HelpdeskSearchEvent.HelpdeskRequest`. A row click therefore yields a value of a different type than the one the fragment and controller consume. The bare name is probably a leftover standalone class, or one that no longer resolves in this package.

I'll retype every one of those signatures to the nested `HelpdeskSearchEvent.HelpdeskRequest` and import `HelpdeskSearchEvent` itself. I could instead import the nested class directly and keep the short name. Qualifying through the outer event is explicit, though, and it cannot quietly bind to a same-package `HelpdeskRequest` if one still exists. I won't write an adapter that converts between the two types, because nothing should need the old shape. `bind` still reads only `getTitle()` and `getExcerpt()`, and the fragment uses those getters on the nested type, so the row contents should not change. The weak-listener behaviour in `notifyClick` also stays: a collected listener just drops the click.

Whatever implements `ArticleListener` and whatever calls `bind` (probably the search adapter or search fragment) must switch to the same type, or it won't compile. That code still needs a look. A test should check three things: binding fills the title and description from the request; a click passes the very same request instance to the listener; and a cleared listener reference makes the click a no-op without throwing.